The AuthViewModel contacts flow hands results to the main thread through an opaque scheduler accessor, `c10.b_2.a()`, which is hard to read and to trace. The main-thread hop should be spelled out with the standard Android RxJava main-thread scheduler, as the other view models and screens are doing, and behavior must stay the same.

Right now the contacts lookup chain in AuthViewModel builds nested `j_2`/`h_2` operators, moves work off-thread with `.i(e_2.b)`, then wraps the result in `n_2` with `c10.b_2.a()` as the observe-on scheduler. Failures go to ErrorConsumer, results go to MultiActionLambda with clientKey, and the disposable is added to compositeDisposable so onCleared stops it. The only unclear piece is the scheduler accessor. Nothing in its name says it is the main thread, even though some other call sites use it as `mainScheduler` or `mainThread`.

I'll swap only that argument for `AndroidSchedulers.mainThread()`, fully qualified, to match what ChatViewModel, ScreenClickListener and the others get. I'm leaving the surrounding `n_2`/`j_2` wrappers alone so the change stays small and keeps the same semantics. A test should check that MultiActionLambda and ErrorConsumer still run on the main looper and that disposal on clear still cancels the subscription.